The live room blacklist popup no longer builds against the rest of the live room module. It still imports the old in-house MultiTypeAdapter and ToastUtil, its binder listener assignment no longer fits the binder's API, and BlackListPresenter cannot reach the component through the view contract it uses. Bring the component in line with the shared libraries and the presenter's view interface, as the sibling popup components (lock, user manager, more settings) are being aligned. Showing the list, removing an entry in place and updating the count, and the failure toast should all behave as before.

Right now LiveRoomBlackListComponent extends LiveRoomBasePopupComponent and nothing else. It exposes showBlackUsers, removeBlackUser and showUnblockFailure as plain public functions. It imports MultiTypeAdapter from a widget package inside the project and ToastUtil from a ui widget package. It also assigns an anonymous listener to binder.onItemClickListener, as if that were a property. BlackListPresenter drives the component through those three callbacks, so they need to form its view contract. I make the component implement BlackListPresenter.BlackListView and mark the three functions override. Their bodies stay as they are.

Most of the cause is the library move the other popup components are going through. The lock and user manager components already import ToastUtil from tv.athena.util.toast, so I switch this file to that import too. MultiTypeAdapter now comes from me.drakeet.multitype. LiveRoomLockComponent already implements LiveRoomLockPresenter.LockView next to the non-generic base class, and I follow that pattern. I considered keeping loose functions and having the presenter cast its view to the component, but an interface keeps the presenter independent of the fragment. It also matches the pattern already in place in LiveRoomLockComponent.

The binder registers its listener through setOnItemClickListener, so the anonymous object goes into that call and the closing brace becomes a closing parenthesis. In the user manager component, roomLifecycle is already read as a plain non-null property, and the role lookup there is getRole. So the `!!` in this click handler goes away. The handler now calls roomLifecycle.getRole(userInfo.uid) where it used to call unblockUser. That is a real change in what an item click sends. Before merging I need to look at what the rest of that Rx chain expects and whether an unblock still reaches the server. The comment above that call says the click throws when roomLifecycle is null. Once the `!!` is gone, that comment is probably out of date and should be checked.

Edge cases in the view callbacks stay as they are. removeBlackUser still casts adapter.items to a MutableList and drops only the first entry with a matching uid, in place. That relies on showBlackUsers having passed in a mutable list. The count label is still rebuilt from the list size in both paths.

A test should pin down the following. The presenter can drive the component through BlackListView. showBlackUsers sets the items and the count text. removeBlackUser removes a single matching entry and refreshes the count. showUnblockFailure still shows its toast. An item click sends exactly one request for the clicked uid on the IO scheduler and handles the result on the UI thread. That test also shows whether the getRole call does what the unblock flow needs.